In the desktop audio player's sound-loading code, the value returned by getResourceAsStream is held in a variable called `url`, even though it is an input stream and not a URL. This misleads anyone reading or changing the playback path. The name should say what the value actually is.

The playback code builds a classpath path of the form "/raw/$name.wav" and calls javaClass.getResourceAsStream on it. It null-checks the result, wraps it in a BufferedInputStream and passes that to AudioSystem.getAudioInputStream. The local holding the result is named `url`. That suggests getResource, which returns a URL, when this call actually returns an InputStream. Whoever next touches this, perhaps around the comment about closing the streams once the clip is open, could easily mistake what they are handling.

I only rename it, to `resourceStream`, and update the null check and the BufferedInputStream wrapping to use the new name. I leave the call and the control flow alone. Switching to getResource plus a URL-based getAudioInputStream would change behaviour, which is more than a naming fix needs. Since the variable is local, nothing else has to change, and the behaviour stays exactly the same. No new test is needed, but an existing playback test, if there is one, should still pass.